The status bar helper in BackupRestoreActivity is called through unclear names in unrelated packages: k0_2.a0, l1_2.V and l1_2.T. The call site says nothing about what it does. The screen's status bar should still follow the theme's background colour and light mode, through a helper whose name says so, shared by every screen.

The theme observer in BackupRestoreActivity calls k0_2.a0 with l1_2.V applied to the background colour string and l1_2.T applied to the theme. From k0_2's own doc, a0 colours the status bar and, with the light flag, asks for dark icons from Android 6 on. The meanings of V and T are unclear from their names. Going by what the call site needs, V probably turns the colour string into an int and T probably answers whether the theme is light. The helpers sit in androidx.lifecycle and a play-core assetpacks package, where nobody would look for them.

I'm giving the helper a clear name and home as a StatusBar object in a ui package, with setColor and an isLight(ThemeResource) that checks for mode "light". The colour conversion uses Color.parseColor directly instead of another wrapper. One risk needs checking: if l1_2.V tolerated malformed strings, parseColor could throw where V did not. The same call appears in SettingsActivity, CustomFontActivity, MainFragment, ThemeStoreActivity and PasswordActivity, and PhotoDetailActivity calls k0_2.a0 with Color.BLACK, so I'm updating them all together. A test should pin down that isLight is true only for "light", and that the status bar colour matches the parsed background.